When a movie is opened but the portal returns no info for it (for example, a film that has since gone), the movie page should still show the title it was opened with and put focus on the play button, so the user can still try to play the stream instead of being stuck.

The test opens MovieInfoActivity with a name, a stream_id of 399, a position and a streamurl pointing at the test portal. It then waits until the activity has asked for vod_id=399, and finally expects playButton to have focus and nameView to read "Gone Film". The stub server probably has nothing useful for 399, so the activity has to cope with an empty or missing info response. It should keep the name it got from the Intent and still offer play, rather than bailing out or leaving the page without focus. I still need to check exactly how the activity handles an empty info reply today.

Waiting on the request first matters. Focus and name are only meaningful after the info call has come back, so checking them earlier could pass by accident. The fix belongs in the activity's info-response path: it should fall back to the Intent's extras instead of needing fields from the portal. Other behaviour changes in the same batch, such as the categories menu re-checking the download time on resume and buttons starting only one activity, are separate and are covered by their own tests.